Two entries in the country code list carry the escaped text "&amp;" in their names: "Trinidad &amp; Tobago" and "Saint Vincent &amp; The Grenadines". Users see that literal text in the list, in the selection dialog and in search results, and name matching works against it too. Both names should read with a plain "&", as the countries are normally written.

In IsdUtils, the entries for "tt" and "vc" are built from string literals that contain "&amp;". That is an HTML entity, probably copied over from markup. In a Kotlin string nothing ever decodes it. So every place that shows or compares the country name gets the five raw characters. A comment above the Trinidad entry already notes this. Since the data itself is wrong, I'll fix it at the source: both literals get a bare "&", and the comment goes. Unescaping at display time in each adapter or dialog would leave the stored name wrong for search and would have to be repeated at every consumer. Codes, dial numbers and flag drawables stay as they are. No other names in this list carry "&amp;".

A Robolectric test should pin this down through the UI. On IsdCodesActivity, a query of "TOBAGO" should filter the list to exactly one row, named "Trinidad & Tobago". Tapping that row should open the dialog with the same name and "+1". The list should still hold 241 entries. I'll also check ISDCodeActivity's search, typing a partial name such as "pakis" or "new zea", to confirm lookups still resolve to the right dial codes.